The scrolling menu widget no longer compiles against the rest of the UI code. It imports its Graphics class from a package that the other widgets no longer share, and it calls helper drawing routines by names the UI helper does not appear to provide any more. All widgets should draw through one common Graphics type and use the helper's current routine names. Screens built on the menu also need to read its scroll position and number of lines, and to ask whether it scrolls, from outside the widget package. Without this the menu cannot be built or driven by the screens.

Today ScrollMenu imports Graphics from device.lcd.ui. Its sibling widgets import it from other packages (engine.core.gfx, engine.gfx, core.render), so there is no single drawing type across the widget package. In the framed style (styleFlags & 32) its paint routine calls UiHelper.drawBadgeBox, and when flag 256 is clear it also calls drawVerticalGauge. It then brackets item drawing with saveClip, clipToArea and restoreClip. ItemSlot, ItemGrid and TextField make some of the same calls, so I treat this as one package-wide mismatch with the helper, not a ScrollMenu bug.

The fix is to move every widget to compat.midp.lcdui.Graphics and to call the helper's current names: drawBorderFrame, drawScrollBar, drawSideBar and resetClip. I keep each argument list exactly as it is, including Math.abs(scrollOffset), the 4 and 3 pixel insets and the reduced paintHeight. That way only the names change and the layout does not. The name drawSideBar is unclear for what sits between saveClip and resetClip. It is probably the clip-setting routine, so I need to check in UiHelper that it really restricts drawing to the rectangle. If it only paints a bar, menu text would spill outside the frame.

Screens also need more access. I could add a getter for the scroll offset, but I make scrollOffset public, because screens probably set it as well as read it. I add a line-count accessor that returns items.size(), and I widen isScrollable from protected to public. Widget's declaration has to allow that, and ItemGrid's override needs the same widening or the build breaks. Any screen code still calling the old helper names or the old event methods also has to be updated. A test should check that the framed-style paint still draws the scrollbar only without flag 256, and that the line count follows items as they are added and cleared.